The patient home screen assumes every view it looks up is present, including the add-patient button, the search box and the pager passed to the tab setup. If any of them is missing from a layout variant, the screen crashes on open. It should tolerate a missing view and skip it.

In initView, the fragment calls findViewById for add_patient and for search, then attaches a click listener to each result. If one of those ids is missing from the inflated layout, for example in a variant layout, the lookup returns null and the listener call throws. initTabs is declared to take a non-null ViewPager, so a null pager from the caller also fails before any tab is built. The fix I prefer is small. I use a safe call when attaching each listener, which quietly skips wiring a button that is not there. I also let initTabs accept a nullable ViewPager.

The alternative is to return early from initView when a view is missing, but that would leave the toolbar and tabs half set up, so I am not doing that. Once the pager parameter is nullable, every use of viewPager inside initTabs needs a safe call, and I still need to check each of those uses. QMUITabSegment stays non-null. The search handler's pageState mapping from selected stays as it is. A test should inflate a layout that lacks add_patient and search and confirm that initView completes without crashing.